The STB row layout's view IDs have been given clearer, generic names. As a result, the adapter's binding references to the old description and icon views no longer compile. The row should keep showing the secondary description and the remote icon under the new view names, with the same behaviour as before.

In the view holder's bind, descriptionV2 fills the description TextView or hides it when the value is null. imageUrl is loaded into the icon ImageView through Glide. If starting that load throws, or there is no URL, the icon is hidden. The binding properties tvStbDescv2 and ivStbIcon come from the layout IDs, so the renamed IDs (subtitleView, iconView) break these references. I'm only pointing the same logic at the new binding fields. Other code that touched the old IDs probably needs the same update.

I'm keeping the logic itself unchanged, including the existing note that views hidden with gone() are never made visible again, so a recycled holder can stay hidden for a later row that has a value. Fixing that would be a separate behavioural change, not part of a rename. A test should pin down the current behaviour. A row with descriptionV2 and imageUrl should set the subtitle text and start the icon load. A row with nulls, or a failing load, should hide the corresponding view.